Code that reads or writes the stored bid metadata (token, primary id, secondary id) has to go through a `shared` instance on `PreferenceStore` every time. That makes call sites noisy and out of step with how the store is now meant to be used. Callers such as the ad request builder should call the store's get and put operations directly, with no change in which keys are read or written.

Right now `AdRequestBuilder` fills `bid_token`, `primary_id` and `secondary_id` in the request params by calling `PreferenceStore.shared.getString(...)`, and falls back to an empty string when a value is null. `saveBidMeta` writes the token, secondary id and primary id through `PreferenceStore.shared.putValue`. `PreferenceStore` is changing to expose `getString` and `putValue` directly, so the `shared` hop goes away and these call sites have to follow.

The update here is mechanical. The same keys are used, `KEY_TOKEN`, `KEY_PRIMARY` and `KEY_SECONDARY`, the write order stays token, secondary, primary, and the `?: ""` fallback stays, so a missing value still becomes an empty string. I should search the project for any other `PreferenceStore.shared` references, because they will probably stop compiling once the instance accessor is gone. I also need to confirm the store is still initialised before these calls run. A test should save bid meta, build params, and check that all three fields round-trip. It should also check that with nothing stored, each field is an empty string.